The My Trips screen reads the wrong stored values. The time-range banner prints the server URL and the language setting where it should show the chosen start and end of the range. The default trip window and the "clear" reset start from the last-sync timestamp when they should start from the contract start date. Because of this, users see nonsense in the banner and get trip lists that do not cover their whole contract period.

In MyTripsActivity, refreshTimeRange builds the banner from my_trips_time_banner, filled with AppPrefs.getServerUrl() and AppPrefs.getLanguage(). Those are plainly not dates. The default startDate is set in the setup code and again in the menu_clear_id handler, both times to AppPrefs.getLastSync(). The toolbar check that decides between the calendar menu and the clear menu compares startDate to getLastSync() as well. The same kind of getter mix-up shows up across the app: MainActivity, ProfileFragment, ApiClient, TrendsView, VehicleView and AlertsFragment are all being moved onto the correctly named accessors such as getContractStart, getContractEnd, getToken and getVoucherId. I'm fixing this screen so it matches them.

The banner should use getRangeStart() and getRangeEnd(). I still need to check that whoever sets the range actually writes those prefs before refreshTimeRange runs. Otherwise the banner will show stale or null values. All three startDate places have to switch to getContractStart() together. If only the initializer and the reset change, the toolbar comparison will always fail, and the clear icon will appear even on the default view. endDate stays getCurrentDateTime(). A test should confirm four things: the default load uses the contract start, the calendar menu appears only when startDate equals it, clearing restores it, and the banner text contains the stored range bounds.